The dashboard and chart views no longer build because the display models they read from now expose their data under different accessor names. The category widget binder, the chart view and the account-family bar view all need to compile against the current models again, while still showing the same category icon, label and bar color, primary-date shading and weighted slices as before.

In AccountCategoryViewBinder, bindDisplayModel reads three int resource ids from the category of the OperationGroupCategoryDisplayModel. It calls getIconRes for the pictogram and hides the image view with GONE when that id is 0. It calls getLabelRes for the name text and getColorRes for the bar color passed to setFractionAndColor. The category type no longer offers those getters. It now exposes int accessors named getMonth, getYear and getDay, which are unclear names for these values. The call sites have to switch to them: getMonth for the pictogram, getYear for the string resource and getDay for the color resource. Before relying on that mapping I still need to confirm in the category model that each accessor really returns the matching drawable, string and color id, and not calendar values. A swapped id would crash in getString or getColor, or show the wrong image. I keep the rest as it is: the zero check, the content description and the unclamped ratio.

The other views need the same kind of accessor update. ChartView reads primary dates through isPrimaryDate. VisualizationBarView builds its empty model through Companion.create, reads families through getList and checks weight through getHasWeight. A binder test should check three things: a category whose icon id is 0 hides the image and a nonzero id shows it, the name text comes from the label resource, and the bar receives the category's color resource.